Partner-related calls in the partner detail presenter are routed through service accessors whose names have no link to the endpoints they hit. The UOB authentication request goes through the history service. Partner details go through the order service. DBS authentication goes through the registration service. Changi Rewards email linking and link status go through the card service. This makes the networking layer hard to read and maintain. Each call should go through an API grouping named for its domain, with method names that say what the call does. Request payloads and response handling stay as they are.

PartnerPresenter builds signed requests and subscribes to Retrofit observables that come from ApiServices. Today it reaches those observables through generic accessors. `getUobConfig` lives on the history service, `getPartnerDetail` on the order service, `authenticateDbs` on the registration service, and `linkEmail` and `getCardLinkStatus` on the card service. The call sites already do the right thing. The problem is the naming: a reader has no way to tell from the accessor which backend area a call belongs to.

The wider effort splits the ApiServices surface into domain groupings, and other presenters are moving the same way. The partner list and directory presenters move to `getPartnerApi`, UobRequestPresenter moves to `getUobConversionApi`, and NotificationRegistrar moves to `getNotificationRegisterApi`. For this presenter that means a few mappings:
- UOB authentication goes to `getUobConversionApi().requestAuthenticate`.
- Partner details go to `getPartnerApi().getPartnerDetails`.
- DBS authentication goes to `getDbsConversionService().requestDbsAuthenticate`.
- Email linking goes to `getChangiRewardsService().linkChangiRewards`.
- Link status goes to `getChangiRewardsService().getChangiRewardsStatus`.

I keep each call's arguments, scheduler chain and subscriber types unchanged. That way the only thing that moves is which interface the call lives on. I considered leaving aliases on the old services, but that would keep the confusing names alive. Instead, I make sure the new methods keep the same parameter lists: `userId`, `platform` and the request for UOB, `userId` plus request for partner details and DBS, and the token plus request for the Changi Rewards calls.

The main risk is a mismatch of return types. The UOB call must still emit `MessageResponse`, DBS must emit `TransactionResponse`, and both Changi Rewards calls must emit `CardLinkStatus`, or the typed subscribers will not compile. The details call uses a raw `Subscriber`, so a type slip there would compile and surface only at runtime. I need to check that the new interface declarations carry the same HTTP paths and headers as the old methods. I also need to remove the old methods only once no other caller uses them, and that still needs a look across the project.

Tests should pin down that each presenter action calls the expected method on the expected API grouping, passing the same request object through, and that view callbacks still fire on success and error exactly as before.